Several request methods on the request-manager interface, and on the class that implements it, accept only one exact map type. Most of them require a Map<String, Object>, while the goods-order list, receive and detail calls require a Map<String, String>. A screen that builds its parameters as a string-to-string map cannot pass them to login or getShopList without copying them first, and the reverse holds for the goods-order calls. These methods should accept a parameter map with any value type, so callers can pass whatever map they already have. Existing callers must keep compiling unchanged.

Each affected method in CenterAPI works the same way. It takes a parameter map, a Class for the response and an OnRequestListener. It returns early when checkProxy(onRequestListener) fails, and otherwise passes the request on. The trouble is in the declared parameter type. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Callers that built the "wrong" kind of map have to copy it into a new map or use raw types to make the call. Today the methods disagree: login, modifyAddress, getWallet, getOrderList and others want Object values, and getGoodsOrderList, getGoodsOrderReceive and getGoodsOrderDetail want String values.

I plan to declare the parameter as Map<String, ?>. That accepts both map types and any other value type, and every existing call still compiles, because both Map<String, Object> and Map<String, String> are subtypes of Map<String, ?>. I considered overloading each method for the two map types, but both versions erase to Map, so they would clash. A raw Map would drop the key type and bring back unchecked warnings. A type parameter such as <V> Map<String, V> would work too, but it gives a caller nothing extra and makes every signature noisier. The wildcard is the smallest change that does the job.

The interface and the class have to change together because each method is marked @Override. I am widening only the methods I am touching. loginCode keeps Map<String, String>, and modifyAvartar, getBusinessAnalysisList, VerifyPwd, DeleteBankcard and the others keep Map<String, Object>. Any other class that implements RequestModeManager has to take the new signatures as well, so I need to search the project for other implementations. Whatever CenterAPI forwards the map to after checkProxy also has to accept a Map<String, ?>. If that layer still declares Map<String, Object> or Map<String, String>, the forwarding call will not compile, so that signature needs a look too.

A wildcard map is read-only in practice: nothing except null can be put into it. If any of these method bodies, or the code they forward to, adds entries such as a token or a timestamp to the caller's map, it will stop compiling. That code would need to copy the map into a fresh map first, which also avoids changing a map the caller still holds. Values also stop being guaranteed strings. For the goods-order calls, anything that used a value as a String directly must now convert it explicitly, probably with String.valueOf, so that numbers and null are handled the same way they are for the Object-valued methods.

The behaviour of every method should stay as it is. A failed checkProxy still makes the method return before doing anything else, and otherwise the request goes out as before. The only difference is which argument types the compiler accepts. Nothing at the call sites has to change, though any copy-into-new-map workarounds at call sites can be deleted later.

A test should pin down several things. The same call must compile and run with a HashMap<String, String> and with a HashMap<String, Object>, for one of the old Object-valued methods such as login and for one of the old String-valued methods such as getGoodsOrderList. The parameters that reach the request layer should be the same keys and values in both cases. A non-string value should come out as its string form. When checkProxy fails, the method must return before any request is made.